The news feed adapter is currently called NewsFeedAdapter2. The "2" says nothing about what the class does, and readers have to guess whether some other adapter exists. The adapter should have a descriptive name that says it is the feed's list adapter. All the click listeners that hold and call it should refer to it by that name, and their behaviour should not change.

PostLinkClickListener holds the feed adapter in a field named `fragment`. Its constructor takes the adapter alongside the position, the `NewsFeedItemResponse` and the link URL. In `onClick` it reads the adapter's `listener` of the nested `NewsFeedActionListener` type and notifies it before opening the URL. The only issue is the adapter's type name, NewsFeedAdapter2, which is vague. The rename touches every place that spells the type: the field, the constructor parameter, the local copy in `onClick`, and the qualified nested interface. PhotoClickListener, VideoClickListener, CaptionExpandListener, LinkButtonClickListener2, PostDetailClickListener and the adapter class itself need the same edit, including static calls like `showDetail`.

I am keeping this to a pure type rename. I leave the field name `fragment` and the parameter name `newsFeedAdapter2` alone, though both are misleading, so that the change stays mechanical and easy to review. Renaming those would be a separate cleanup. The null checks on the adapter and the listener stay exactly as they are, and so does the "this$0" message string. Nothing about runtime behaviour changes, so compiling cleanly is the main check. I also still need to search the rest of the project for leftover references, such as view holders or fragments that construct these listeners.